The admin list crashes when a successful admin-removal broadcast arrives for a uid whose list position was never recorded. Looking up that missing position and unboxing it throws. An unknown uid should be ignored instead, so the screen stays up and other admins' removals still update the list.

When the receiver gets a broadcast with retCode 0 and a uid other than -1, it looks up adminPositions.get(uid) and passes the result straight to host.removeMember. A comment says the uid must already have been recorded in onAdminRemoved. That assumption does not always hold. The broadcast might come from some other source, or after the map has lost the entry. In that case get returns null, and unboxing it into the int position throws a NullPointerException.

I'll read the position into a nullable Integer and call removeMember only when it is non-null. I'll also reword the comment so it states the real precondition. A default of something like -1 would push a bogus index into the host, so skipping is cleaner. The failure branch stays as it is. A test should send a success broadcast for an unrecorded uid and check that nothing throws and removeMember is not called. It should also confirm that a recorded uid is still removed at its stored position.